The home module's data binding classes, FragmentOldHomeBinding among them, still compile against the old android.databinding and android.support packages. They take a binding component typed as android.databinding.e and call android.databinding.f.a for the default component and for inflation. The rest of the app is moving to AndroidX, so these classes no longer line up with the libraries it links against. They need to build and behave the same under AndroidX. The public inflate and bind entry points must keep their shapes, so callers in fragments and adapters don't have to change.

Right now FragmentOldHomeBinding extends android.databinding.ViewDataBinding. It imports its annotations from android.support.annotation and its widget types from the support design and v7 packages: AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, RecyclerView and Toolbar. The constructor and the bindingComponent overloads take a parameter typed android.databinding.e. The static helpers get the default component from android.databinding.f.a() and inflate through a five-argument android.databinding.f.a(...). The names e and f are unclear, but how they are used makes their roles plain. One is the binding component. The other is the utility that hands out the default component and inflates a layout into a binding.

The need comes from the AndroidX move. Once the project depends on androidx.databinding and the Material components, none of the old package references resolve. The view fields also would not match the types the layout actually inflates. So every reference has to point at its AndroidX counterpart. ViewDataBinding moves to androidx.databinding. NonNull and Nullable move to androidx.annotation. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. CoordinatorLayout moves to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The component type becomes androidx.databinding.DataBindingComponent. The two f.a calls become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

I could instead leave these files alone and lean on the Jetifier-style rewrite of dependencies. That only touches binaries, though, not the project's own sources, so these classes would still fail to compile. Keeping the fully qualified style in the method bodies, as they already use it, keeps the edit mechanical and reviewable. Otherwise I would be adding imports for DataBindingComponent and DataBindingUtil. I am deliberately not touching the method set, the argument order of the long constructor, the layout id R.layout.fragment_old_home, or the casts. Whatever generates or subclasses this abstract class probably depends on that exact signature, apart from the component type.

Edge cases are few but real. The null-root inflate overload must still pass null and false, so the returned view stays unattached, as its comment says. bind(View, DataBindingComponent) still delegates to the inherited static bind(bindingComponent, view, layoutId). That now resolves against androidx.databinding.ViewDataBinding, which probably offers the same signature, but I should confirm. The custom view types stay as they are: CustomImageView, AutoScrollViewPager and DrawerViewPager. Those classes may themselves extend support-library types and need their own migration, so they still need a look.

This file can't move alone. Every sibling binding in the package needs the identical treatment, HouseSelectToolbarBinding, HomeOldIncludeNormalToolbarBinding and HomeOldPersonalIntegralLayoutBinding among them. Otherwise the included-layout binding types passed into this constructor would have a superclass from a different package. The concrete Impl subclasses that call these constructors also need their component parameter retyped. So do any fragment code and any BindingAdapter holders that reference android.databinding. The Gradle configuration and the layout XML also need checking for stale support class names.

A test should confirm that FragmentOldHomeBinding.inflate with a LayoutInflater returns a non-null binding. Its appbar, toolbar, workMessageRecycler and included bindings should be populated, and the root should have no parent. The three-argument inflate with a real parent and attachToRoot true should attach the root. bind on an already-inflated fragment_old_home view should return a binding whose root is that view. Running the same checks against each sibling binding would catch any file the migration missed.